The images and documents recovery screens each keep the sort dialog's view binding in a field called `bindingSheet`, but each also has a second property that forwards to it: `sortBinding` in `ImagesRecovery` and `pendingOptions` in `DocumentsRecovery`. The action classes and the documents click handler use those aliases, so one object goes by three names. Readers have to check that the names point to the same thing before they trust code that writes to one and reads from another. I want one name for the sort dialog binding everywhere, with no change to how the dialog looks or behaves.

Right now, when `ImagesRecoveryAction` opens the sort dialog, it reads the stored `SORT_TYPE` (falling back to `RecoveryUtils.SORT_DATE_ASC`), inflates `SortDialogBinding`, and assigns it to `recovery.sortBinding`. It then shows the dialog, marks the direction and field options for whichever of the six sort types matches, and attaches debounced listeners to apply, cancel and the five option buttons. `sortBinding` is just a property on `ImagesRecovery` whose getter and setter forward to `bindingSheet`, so every one of those reads and writes lands on `bindingSheet`. `DocumentsRecovery` does the same thing with `pendingOptions`, and both `RecoveryActions` and `SortOptionClickHandler` use that alias.

Nothing is broken at runtime. The cost is clarity. The comment in `RecoveryActions` says the binding is kept on the owner so that `SortOptionClickHandler` reaches the same views later. That only holds because `pendingOptions` and `bindingSheet` are one field. Anyone reading one file and seeing `bindingSheet` in another has to track down the forwarding property to be sure. Keeping two names for one state also leaves room for someone to turn an alias into a real field later, which would quietly split the state.

I'm keeping `bindingSheet` and dropping the aliases, not the other way around. `bindingSheet` is the real backing field, it has the same name in both fragments, and it already describes a sheet-style dialog without hinting at "pending" state, which `pendingOptions` wrongly does. Marking the aliases deprecated would just stretch out the period where two names exist, so I'm replacing every use and deleting the aliases outright. In this file the whole job is a mechanical rename: the inflate assignment, the `!!.root` passed to `Helpers.setupDialog`, all twelve `selectSortOption` calls across the six branches, and the seven `let` blocks that set listeners. The same goes for `RecoveryActions` and `SortOptionClickHandler` on the documents side, including its KDoc, which names the property.

The call sites need to behave exactly as before. The non-null assertion right after assignment still holds, because the assignment comes just before it. If the stored value matches none of the six cases, every option still stays unmarked and apply still gets that raw value. Click handlers still read the binding when the click happens, so they act on whichever dialog was opened last. If the binding is null, null options are passed, as they are now. The dialog style, the visibility and detach check before `show()`, and the wrapper ids 0 to 4 all stay as they are.

Once the alias properties are gone, the compiler will flag any use I missed, which is the best check here. `ImagesSortOptionClickHandler` and any other code that touches `sortBinding` or `pendingOptions` still need a look. Handlers for the images screen probably read `sortBinding` the same way the documents handler reads `pendingOptions`. A project-wide search for both names should come back empty before I consider this done.

No behaviour changes, so tests should pin down that nothing moved. For each of the six stored sort types, opening the dialog on either screen should mark the same direction and field as before, and an unknown stored value should leave every option unmarked. After the dialog opens, tapping each option should update marks in the dialog that is showing, which shows the click handlers and the opening action share one binding. Apply should still receive the stored type and cancel should still dismiss the dialog.